DownloadActionHandler still schedules its three delayed download follow-up tasks through DownloadExecutors. Related classes in the download library, including AppForegroundTracker and DownloadPolicy, are moving their scheduling onto the AppDownloadManagerHolder singleton. This handler should use the same scheduling entry point as the rest of the library, so that all delayed work runs through one place. Behaviour should not change: same delays, same runnables, same re-reading of download state.

Right now DownloadActionHandler calls cacheIconUrl(downloadId) in three places and then calls DownloadExecutors.getInstance().postDelayed with an anonymous Runnable. In the first case, delaySeconds becomes milliseconds through long arithmetic with 1000L. Inside each runnable the code re-reads the DownloadInfo, for example through Downloader.getInstance(DownloadGlobalConfig.getContext()), because the download may have changed or disappeared by the time it fires. The other callers are moving to AppDownloadManagerHolder.getInstance(), which offers postDelayed and postTask. AppForegroundTracker and DownloadPolicy already call postDelayed on it. If this class alone keeps using DownloadExecutors, scheduling stays split across two owners.

The smallest change is to swap the receiver at all three call sites and replace the import, leaving the Runnable bodies and delay expressions alone. I don't want to rework the runnables or change how the delay is computed, because the overflow-safe long multiplication and the re-read-on-fire logic should stay exactly as they are. I still need to check that AppDownloadManagerHolder.postDelayed accepts the same argument types, especially a long delay, and runs work on a comparable thread. Otherwise the re-read logic could end up on a different thread than before. A test should pin down that each path fires only after the requested delay and still handles a download that has been removed by then.